The SPOS app response parser no longer matches the shared APIs it calls. Money is now built from an amount in minor units, and the error policy's flag expresses whether a pre-submission failure is allowed rather than naming the job-receipt flow. Bring the parser into line so it compiles and reads clearly.

Right now the parser passes `jobReceiptFlow = !requireTransactionIdEcho` to `SposAppErrorPolicy.classify`. It also builds `Money` with a `units` argument. The other files already construct `Money` through `amountMinor`; the adapter, for example, reads `request.amount.amountMinor`. So the named argument `units` probably no longer resolves. The policy parameter is being renamed to `allowPreSubmissionFailure`, which says what the flag actually permits and doesn't tie it to one flow.

The fix is to rename the named arguments only. The value passed stays the inverse of `requireTransactionIdEcho`. I'm not restructuring `classify` to take `requireTransactionIdEcho` directly, because that would move the inversion into the policy and ripple to other callers. I'll update the explanatory comment so it uses the new name, and keep its note that a policy outcome takes priority over later checks, including the result code. The local variable can stay `units`, since it already holds minor units. Existing parser tests should still pass unchanged: amount parsing into minor units, and policy precedence for both values of the echo flag.